When a response body cannot be read, the error handler gets a generic NullPointerException instead of the real IOException, which hides the actual cause. Separately, for HTTP error responses, callers that handle all statuses get an unusable error body, because the body is read once for logging and is already consumed before it reaches the callback. Both should report the real failure.

In initObservable the map lambda catches an IOException from reading the body, prints the stack trace, and then returns null. RxJava 2 does not allow null values from map, so the stream fails with a NullPointerException. That is what reaches the error consumer, and the real cause is lost. The fix is to rethrow the IOException after logging it. I don't want to wrap it or map it to some sentinel model. The map function can throw checked exceptions, so it will arrive in the error consumer as itself. The comment above the chain should drop the null-to-NPE explanation and state that the IOException is what arrives. JsonSyntaxException from parseData still ends up in the same place.

In the HttpException branch, errorBody().string() is called twice: once for LogUtils.e and again for the IBaseAllStatusHttpCallBack.onError call. An OkHttp body is one-shot, so the second read probably gets nothing useful or throws. I'll read it once into a local and use that for both. A test should check two things: an unreadable body reaches the error path as an IOException, and an HTTP error's body text reaches onError unchanged.